The test Javadoc comments in LocationTest and WindowTest begin with "Job 21:", "Job 8:" and similar labels. These numbers mean nothing to anyone reading the tests without the old work list they came from, and they clutter the descriptions. Each comment should simply say what behaviour the test covers, as a plain sentence, so the tests read clearly on their own.

Right now every test comment in LocationTest opens with a job label: "Job 21:" on the location, javascript: URL and view-source: tests, and "Job 22:" on the history test. WindowTest does the same with Jobs 8, 23, 24 and 25. The labels only mean something to whoever kept the numbered list. To a later reader they are noise, and they will mislead if that numbering ever goes away. The text after nearly every label already describes the test well, so for those I strip the prefix and keep the wording.

When a description starts a sentence, I capitalise its first letter: "A javascript: URL…", "The window's own objects…", "Frames by index…". I leave the ones that begin with an identifier as they are, so "location's parts", "view-source:" and "history.length" stay lowercase to match the real names. One comment would be too thin with the label gone, since "Job 23: navigator." leaves just "navigator.", so it becomes "The navigator object." Only comments change. Test names, page fixtures and assertions stay exactly the same, so no test's behaviour moves, and the suites should pass just as before. I should still grep the other test classes for leftover "Job N:" prefixes so the style ends up consistent.